Some local variables in RNCommonPresenter use the `m` prefix, which the class keeps for fields. This shows up in the exception-reporting path, the network check, and a throwaway copy of the protocol string. A reader can mistake these locals for members, for example the exception handler cached in initRN(). Local names should read as locals. Behaviour must stay the same.

In RNCommonPresenter, the `m` prefix marks fields such as mContext and mProtocol. A few methods break that rule. When the exception is reported, the handler is fetched fresh from WubaRNManager.getInstance().getExceptionHandler() and stored in a local called mWubaRNExceptionHandler. The comment says this fresh fetch is deliberate instead of using the handler cached in initRN(). Naming the local like a field makes it look like that cached member, which works against the comment. If a field with that name exists, it is probably also shadowed here. isNetAvailable has the same issue with mConnectivityManager and mNetworkInfo. getProtocolContent copies this.mProtocol into a local only to pass it straight to the JSONObject constructor.

I'll rename the locals to exceptionHandler, connectivityManager and networkInfo, and pass mProtocol directly to the constructor. Nothing else changes. The null checks, the isConnected() and CONNECTED state condition, the try block in getProtocolContent, and the handleException(mContext, e) call all stay as they are. These are method-scoped names, so no other code needs updating, though I'll check that no remaining reference in those methods still uses an old name. No new test is needed. Existing behaviour, such as the null-handler branch and the protocol JSON wrapped under "content", should still pass unchanged.